The processing screen's observer is hard to read. Its callback parameter and locals have names like `o`, `it`, `s` and `e1` that say nothing about what each branch receives. The status-dot branch reads the label text twice for no reason. The computation-id branch copies the id into a second variable. The soft input mode is reset with a bare `0`. Please rename and tidy this code so each branch says what it handles: dot count, download progress, computation id. Use the platform's named soft-input-mode value. The screen's behaviour must stay exactly the same.

`ProcessingObserver` is one `Observer` that serves several of the fragment's observed values, and `kind` picks the branch. In `onChanged(Object o)`, case 0 casts `o` to an `Integer` named `it`. It reads `statusText.getText()` into `text`, then reads it again into `text1`, finds the first `'.'` in `text1`, and replaces from there to the end of `text` with that many dots. Case 1 puts the downloading string into `s` and passes it to `showProcessingState`. Case 2 casts `o` to `it` and sets the wave's water level to `it / 2 / 100.0F`. The default branch casts `o` to a `Long it`, returns early on null, clears the event, and resets the window's soft input mode with `setSoftInputMode(0)`. It then unboxes `it` into `long computationId` just to build `ProcessingToComputationAction`.

Nothing here is broken. The problem is that the names hide meaning. A reader has to work out from the arithmetic that `it` is a dot count in one branch and a progress value in another. The literal `0` depends on a comment to explain itself. I rename the parameter to `value` and update the class comment to match. The branch locals become `dotCount`, `downloadingText`, `progress` and `computationId`, and the swallowed exception becomes `ignored`. I drop `text1` and search `text` directly. Both came from back-to-back `getText()` calls with no `setText` in between, so the index and the text being replaced are unchanged. I replace `0` with `WindowManager.LayoutParams.SOFT_INPUT_STATE_UNSPECIFIED`, which needs the `WindowManager` import, and reword the comment around it.

In the default branch I could keep the `long computationId = it` copy. Naming the boxed value `computationId` from the start is cleaner, and the early `return` on null already guarantees it is non-null when the action is built. Passing the `Long` straight to `ProcessingToComputationAction` leaves the unboxing to the compiler. The constructor probably takes a primitive `long`, and I should confirm that. Everything else stays as it is: the null reset of `getComputationIdEvent()`, the order of the dialog handling, the `statusText.getText().length()` end bound, the integer-division-first progress math, and the catch of `IndexOutOfBoundsException`.

This belongs to a wider naming pass. The view model's `elapsedSeconds` becomes `downloadPercent`. `UnitConverter.UNITS` becomes `SPEED_UNITS`, and the item-selected listener that indexes it changes with it. Several `invokeSuspend(Object obj)` parameters become `result`. `ProcessingFragmentArgs` renames `uri1` to `uri`. Before finishing I need to look for any other code that references the renamed view-model field or the old `UNITS` array.

Because behaviour must not change, tests should pin the current results. A label "Processing." with a dot count of 3 should become "Processing...". Progress 100 should give a water level of 0.5 and 41 should give 0.2. A null computation id should return without touching the event or the dialog. A non-null id should clear the event, set the soft input mode to the unspecified value (numerically still 0), and navigate with that id.